The base activity still calls `ErrorLogger.report` and the static `UrlExecutorFactory.create`. Elsewhere in the project, error logging has moved to `LogDispatcher` and URL executors now come from a factory instance. This file should switch to those entry points so it compiles against them. Behaviour must not change: a bad status bar colour still falls back to black and is logged, and session and return-URL redirects still run.

Today `GMKTBaseActivity` handles a status bar colour string that fails in `ColorParser.parse` by reporting the throwable through `ErrorLogger.report` and falling back to `Color.BLACK`. It runs redirect URLs through `UrlExecutorFactory.create(this, url, false, true).execute(this)` in two places. The first is `executeSessionRedirect`, and only when the URL is non-null and non-empty. The second is the activity-result branch that reads `return_web_url`, and only when that value is non-null. I'm aligning these calls with `LogDispatcher.instance.logError` and `UrlExecutorFactory.instance.resolveExecutorFromString`. The import of `app.log.ErrorLogger` becomes `log.LogDispatcher`.

I keep the arguments identical: context, url, false, true. I also keep the `execute(this)` chaining. That way the flags keep their meaning, provided the new method's parameter order matches the old `create`. I still need to check that signature. I also want to confirm that `logError` accepts a bare `Throwable` the way `report` did. The null and empty guards stay as they are, so there are no new edge cases. A useful test sets an unparseable status bar colour and asserts a black background plus one logged error. A second test drives `executeSessionRedirect` and the `return_web_url` path and checks that the resolved executor runs with the same flags. I should also look for other callers of `ErrorLogger` or `UrlExecutorFactory.create` that probably need the same update.